When the texts resource ends with a newline, TextBundle holds one more text than the file really has: an empty string at the end. Anything that relies on the number of texts is then off by one. The bundle should hold exactly one entry per real line, and blank lines in the middle of the file should still count as texts.

Today the constructor reads the whole resource as UTF-8 and walks it twice, since CLDC has no split. The first pass counts the '\n' characters plus one, and the second pass fills an array of that size. A final newline therefore always adds an empty last entry, and an empty file gives one empty text. It also drops a trailing '\r' from each line. I will build the list in a single pass with a Vector instead, looping only while start is below all.length(), and then copy it into the array with copyInto. That way the trailing empty entry never appears, and the size comes from what was actually collected rather than from a separate count.

Edge cases: a blank line in the middle still gives an empty string, because substring(start, end) with equal bounds is kept. An empty file now gives zero texts. A last line with no newline is still taken up to all.length(). My loop no longer removes '\r', so I still need to check the line endings of texts.txt. A test should pin down that content with and without a final newline gives the same count, and that blank lines in the middle keep their index.